The hand-maintained data-binding classes for the reset screen, main screen, device search, device rows, login fragment and title bar compare variable and field ids against bare integer literals such as 8, 2, 4, 9, 10, 3, 1 and 0. Those numbers only match as long as the generated id table never changes. Adding or renaming any bindable variable can shift the ids, and then setVariable silently refuses the model and change notifications go unheard. The bindings should follow the project's generated ids automatically, so that adding a variable elsewhere cannot break screens that did not change.

Right now ActivityResetBinding.setVariable accepts the reset model only when variableId equals 8, and setResetModel calls notifyPropertyChanged(8). Every onChange handler, from onChangeResetModelTypeface through onChangeResetModelPasswordStateIcon and onChangeTitleBar, sets its dirty bit only when fieldId is 0. The comment above the check says that 8 is the generated id of resetModel. So the code is correct only while that generated value stays 8. The other bindings follow the same pattern: 2 for device, 4 and 9 for mainModel and view, 10 for viewModel, 3 for loginModel, and 1 for detailModel in the title bar.

The cause is plain duplication. The id table is regenerated from the set of bindable names across the whole project, so the ids are probably assigned in a fixed order and not stable when a name is added. If a new variable shifts resetModel off 8, setVariable returns false and the model is never bound. The screen then renders empty, with no crash to point at the cause. The notifyPropertyChanged calls would also fire the wrong id, and any listener keyed on the real id would miss them.

I want to reference the generated constants directly: BR.resetModel, BR.device, BR.mainModel, BR.view, BR.viewModel, BR.loginModel and BR.detailModel. For the "whole object changed" field id I want BR._all. The login fragment's comment already describes field id 0 as meaning the whole observable changed, and BR._all probably carries that value. I considered keeping the literals and adding a startup assertion that they match the table, or defining local constants in each binding. Both still leave a second copy of the truth that someone has to update. Pointing at the generated class removes that copy. If a variable is renamed, the build fails at compile time, which is a far better signal than a silent false from setVariable.

There are a few edge cases. Several bindings share one id: ItemDeviceBinding, ItemDeviceSearchBinding and TitleBarBinding all bind device. That is fine, because the ids are global and using the same constant keeps them consistent. TitleBarBinding imports nothing extra and refers to the constants fully qualified as com.elsatix.fireplace.BR, which works the same way. The fallback branches that set variableSet to false stay as they are, so unknown ids are still refused. The onChangeField helpers in ActivityMainBinding and ActivitySearchDeviceBinding keep their flag argument and change only the comparison. The dirty-flag bit values themselves are local to each class and are not touched.

Every binding that reads these ids needs the import and the swap, not only the reset screen. Any class that still uses a literal would go back to failing silently. The redundant "4 is mainModel and 9 is view in BR" style comments in ActivityMainBinding and ActivitySearchDeviceBinding become pointless next to named constants, so I drop those. I still need to search the remaining binding classes and the callers for other numeric ids, including any setVariable calls made by adapters or activities.

A test should check that setVariable with BR.resetModel returns true and stores the model, and that an unrelated id returns false. It should check that setting the model dispatches a property change carrying BR.resetModel to a registered callback. It should also check that an observable field change with BR._all marks the binding dirty and schedules a rebind, while a change with some other field id reports no change. The same setVariable check for BR.device across the device row bindings and the title bar would confirm that the shared id lines up.